Prices with short amounts, such as "$5" or "$10", show the wrong per-unit text. The digits are not stripped from the formatted price, so they stay in front of the computed value. Only the currency symbol should remain, whatever the amount's length, on every billing screen.

Each of these helpers, SubscriptionPriceHolder and the similar ones, strips the amount from the store's formatted price with `\d\S+\d` and appends the divided micros value. That pattern needs a digit, at least one non-whitespace character, and another digit, so it only matches runs of three or more characters. A one- or two-digit amount like "5" or "10" is left in the string, and the output comes out as something like "$105.00". I'll use `\d(\S*\d)?` instead. It still removes the same greedy first-digit-to-last-digit span, so "$29.99" still becomes "$" and a trailing symbol in "29.99€" is kept. The difference is that it also matches a lone digit or a two-digit run. I prefer this over a plain digit-class pattern because it keeps today's behaviour for separators inside the amount.

The same literal appears in ProductPriceHolder, BillingProducts, PlanViewHolder, PriorityLikeHolder and the priceForMonths/monthlyPriceText file. All of them need the same fix, and the comment there saying short numbers stay in the string has to go. A test should check that "$5", "$10" and "$29.99" all reduce to "$", and that a symbol after the amount survives.